The estimated-earnings screen no longer fits the shared app code. Its request picks the language with a constant that shared code has moved away from, and its Volley error handler uses the old callback name. It should match the shared language source and listener contract so it builds and behaves like the other screens.

The earnings request fills "lang" from AstroUtils.getLanguageCode(AppConstants.LANGUAGE_CODE). The class implements ResponseListener and overrides onVolleyError(VolleyError). Other request code is moving to AppConstants.defaultIndex for the language argument: the OTP dialog and SetLiveRateActivity, while the new push-token registrar passes an int language it is given. The registrar also implements onError2(VolleyError), so the listener's error callback is now called onError2. This activity still uses both old names. With @Override on a method the interface no longer declares, it probably fails to compile, and it would also lose its error callback.

I'll point "lang" at AppConstants.defaultIndex and rename the override to onError2, keeping its empty body. I'm not adding a private language constant here, because the OTP dialog and SetLiveRateActivity take the shared value. I leave apiId 0 and the rest of the params alone. A test should check that the earnings request sends the same "lang" code as the other requests, and that this class satisfies ResponseListener with onError2.